The hero template no longer builds against the updated component renderer API, which renamed the holder-creation override and now uses typed item click listeners. It should compile again and behave as before: carousel clicks still map back to the matching item.

In HeroTemplate, the anonymous ComponentRenderer overrides createHolder. The other templates and the page adapter now go through createViewHolder, so this override no longer matches anything and has to be renamed. The body stays as it is. It still stores the newest HeroCarouselBinder in heroCarouselBinder, so only the most recently created holder is reachable.

carouselListener is built from a bare ItemClickListener lambda. The carousel view holder and pager adapter now take ItemClickListener<HeroModel>?, so the lambda needs the type argument spelled out. Without it, the listener is probably not accepted where the carousel expects it. I'm adding only the type argument rather than rewriting the body. The existing cast to HeroModel becomes redundant but does no harm. A test should click a carousel page and check that the item whose id matches is forwarded, with the first match winning on duplicate ids.